The brush order confirmation screen no longer builds. The presenter's WeChat and Alipay pay-config calls now take a named `order_type` argument where the screen still passes `payment_type`. The address callback also still declares a `MutableList<Address>` parameter, while the view callbacks are moving to read-only lists. The screen should compile again, and paying through WeChat or Alipay should keep working.

In the pay-way dialog, the WeChat and Alipay branches call `getWxPayConfig` and `getAliPayConfig` with `type = "1"` and a named `payment_type = "1"`. That parameter is probably now `order_type` on the presenter, so the named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the value "1". I should still look at the presenter to confirm that `order_type` carries the same meaning as the old `payment_type`. If it does not, sending "1" could change what the server receives.

The other compile error is in `onResult`, which fills the address card. Other views such as `RankView` and `ProductEvaluateView` now declare `List` in their callbacks, so the address view interface probably does too. That means this override has to take `List<Address>`. The body only calls `firstOrNull` on the list and never changes it, so nothing else in it needs to change. A test should check two things: selecting WeChat or Alipay sends `type` and `order_type` as "1", and the address card shows the first entry with `is_default == 1` and stays unchanged when no entry has that value.